Callers that route links through the navigator currently have no plain way to open a link, to read the app's channel name, or to get a device identifier they can hand to web pages. Pages should receive a hashed device identifier, never the raw device key.

Right now ActivityNavigator offers openUrl, which forwards to UrlRouter.openUrlWithOptions with no options. It also has openPublishChecked. Other pieces, probably web-page bridges and new widgets, want three things: a link-opening entry point, the channel name, and a device identifier to pass into pages. I'm adding openLink as a thin alias for openUrl, so the navigation behaviour stays in one place. getChannelName simply delegates to UrlRouter.getChannelName, so I don't need a second source for it.

The device identifier is the part that needs care. Pages should get CryptoUtil.hash applied to DeviceInfo.getDeviceKey, not the key itself. Returning the hash from inside the navigator keeps callers from reaching for the raw key. One edge case still needs a look: what CryptoUtil.hash does when getDeviceKey returns null or an empty string. A test should pin down three things. The same key always produces the same hashed value. That value never equals the raw key. openLink behaves exactly like openUrl for a given url and isGoToMain.